Tapping a voice on the voice-selection screen, or a saved recording in the list, plays the sound by pushing all of its samples into an audio track on the UI thread. That write blocks until the samples are queued, so the screen can stall while it plays. Each tap also builds a fresh track and never frees the last one, so tapping through voices piles up live tracks. Playback should not hold up the UI, and starting a new sound should free the previous one. The tests should confirm both while still checking the samples and rates played.

Right now the play routine in SelectVoice reads the PCM file into audioData and creates a local AudioTrack in stream mode at the chosen frequency. It calls play, then write, all on whatever thread handled the click, which is the UI thread. The comment there already notes that in stream mode write feeds the samples, and a stream-mode write blocks until they are queued. That blocking is the stall. Because the track is a local that nobody releases, every tap leaves one more native track behind.

I am keeping the track in a static field on SelectVoice. Before building a new one I release the old one, if there is one. I still call play on the calling thread, then hand the write to a plain new Thread that captures the track in a final local. That way the field can be replaced by a later tap without the running writer seeing a different track. I am not reaching for an executor or a handler thread. A one-shot thread per tap is the smallest change that moves the blocking call, and the release of the previous track keeps the count bounded. One edge case is that releasing a track whose writer thread is still feeding it may cut that write short. That is acceptable, since the new sound should replace the old one. audioData and offset must be effectively final for the anonymous Runnable, and that still needs a look.

The tests have to change with this. PlayedTrack, the shadow that captures native_write_short, is now written from another thread. So its statics become volatile, and it records the writer thread. A helper should poll until samples appear, waiting up to 500 sleeps of 10 ms. It should then assert that the writer was not the main looper's thread, and return the samples.

The voice test resets samples for each voice and asserts the samples and rate through that helper. From the second tap on, it should also check that the track from the previous tap is now STATE_UNINITIALIZED, which shows it was released. The saved-recording test needs to clear samples before the item click and then read them through the same wait.